The generated data-binding classes for the dialog layouts, such as the user edit dialog, match and announce variables by raw integer ids. In UserEditDialogBindingImpl these are 52, 13, 60, 22 and 53 for rightAlpha, dialog, title, hint and rightEnabled. These numbers only stay right while the project's binding-id table never shifts. Adding or renaming any bindable variable anywhere in the app can silently break setVariable and property-change notifications. The binding classes should refer to variables by their symbolic ids, so they keep working when the id table changes.

Right now UserEditDialogBindingImpl.setVariable compares the incoming variableId against literal ints. It compares against 52 for rightAlpha, 13 for dialog, 60 for title, 22 for hint and 53 for rightEnabled, and returns false for anything else. Each setter then calls notifyPropertyChanged with the same literal. The comment above the branch even spells out that number-to-setter map. Callers elsewhere probably pass BR constants, so the whole thing works only while BR happens to assign exactly these values. The table is alphabetical and project-wide, so any new bindable name shifts the numbers. Dispatch then goes to the wrong setter with a bad cast, or returns false, and notifications fire for the wrong property.

The fix is to use the named fields of the project's BR class, com.telvalix.shrmt.BR, in both places. That means BR.rightAlpha, BR.dialog, BR.title, BR.hint and BR.rightEnabled in setVariable and in each setter's notifyPropertyChanged. The file currently imports only R from that package, so it also needs the BR import. I could instead keep the literals and add a check that BR still matches, but that just moves the fragility around. Referencing the fields directly lets the compiler keep things consistent. Since BR fields are compile-time constants, the comparisons and the else-branch behaviour stay exactly as they are. The dirty-flag bits 0x1 through 0x10 and requestRebind are untouched.

The same literal-id pattern exists across the other binding impls. The dialog bindings use 13, the item bindings 26, the cell bindings 4, and the popup's click binding 5. I'm converting those in the same pass, adding the BR import where a file lacks it. The explanatory comments that quote raw numbers, including the one in this file listing 52, 13, 60, 22 and 53, become misleading. I should update or drop them, though that's cosmetic. I also need to confirm that BR actually defines rightAlpha, rightEnabled, title and hint under those exact names. Otherwise this won't compile.

For testing, I want a check that each BR id routes to its setter. It should set a value through setVariable(BR.title, …) and so on, and see the getter reflect it. An unrelated id should still return false. A property-change callback registered on the binding should receive BR.rightAlpha, not some stale number, when setRightAlpha runs.